The search page history tests only check what the page shows. A line picked from search has to show up in the history list, a long press has to delete that entry, and "清除" has to empty the list. None of the tests check that the stored history changes as well. Two stores are involved: the device when the user is logged out, and the server when the user is logged in. A page could redraw correctly while the stored history stays stale, and the tests would still pass. The tests should also confirm that the right store holds the same entries after each step.

Right now historyRecordsAndDeletes drives the SearchActivity. It searches "K15", picks the line, clears the query, and then reads the texts in rv_cache. After a long press on "K15路" it checks that only "曙光路" remains, and after tapping "清除" it checks that the list is empty. The logged-out test and the logged-in test both call this helper unchanged. The logged-in test only logs in first through BusLinePagesTest.login. So both tests prove the view is right, but neither proves where the history was written or that the delete and clear actions reached storage.

I want the helper to take the store as a parameter instead of copying the steps into each test. I'll pass a Callable<HistoryInfo> that reads whatever store the scenario uses. For the logged-out case that is LocalDataStore.getInstance().loadHistory(). For the logged-in case it is ApiClient.getInstance().getBusApi().getHistory(), answered by the stub server. Both return a stream, so blockingFirst() gives me the current HistoryInfo synchronously. A Callable is a good fit because it can throw, and the helper and both tests then declare throws Exception.

The store should be checked at the same three points as the view. After recording it should hold 2 items. After the long-press delete the first item's content should be "曙光路". After clearing it should hold 0 items. I should probably not pin the order of the two items at the first check, only the count. The history also holds "曙光路", presumably recorded earlier in the helper before "K15" is picked. I call the Callable again at each point rather than caching a result, so every check sees fresh data.

The logged-out test has one more thing to get right. The helper checks an empty store at the end, so local storage probably has to start clean for each test, and I need to confirm the setup in @Before handles that. The logged-in case depends on the stub server keeping history per logged-in user.